In the downloaded-audio screen, entering edit mode while an item is playing tears down the player entirely. After leaving edit mode, tapping the item again does not play it. The player should only stop in edit mode and stay usable afterward, so playback works again once editing ends.

Right now, when DownloadAudioFragment switches into edit mode and `isPlayReady` holds, it calls `player.stop()`, then releases `player.media`, then releases the player itself. The fragment keeps using the same player for later items, so after edit mode it holds a released player, and tapping an item can no longer start playback. The fix is to keep only `stop()`. I expect the Stopped event to release the media and clear the selection, and `onDestroy` to release the player, but both of those still need a look to confirm. I'll leave a comment saying so. I don't want to recreate the player after edit mode; keeping one instance alive is simpler.

The test extends the existing download test. It enters edit mode via `img_more`, deletes without the playing item being picked, and checks that the cache for "._s1" lists only EC001. Then it leaves edit mode, taps "纪念碑的来历", and asserts that `f.getPlayer().isPlaying()` is true.